The picture-in-picture camera editor screen works, but parts of its code are harder to read than they need to be. Local variables use the `m` prefix that marks fields, a parameter is misspelled, the constant for "filter both layers" is named `..._TWO`, the mode's starting value is a bare 0, a view lookup has a cast it no longer needs, and the background filter task nulls two fields just before reassigning them. I want this tidied so the code says what it means, with no change in how saving, filtering or text entry behaves for users.

The activity has three filter modes stored in `filterPipCameraType`: one that filters the movable foreground and the blurred composite together, one for the foreground only, and one for the background only. The first is called `FILTER_PIP_CAMERA_TWO`. That reads like "the second mode", yet its value is 0 and it means "both layers". The button that selects it is already `button_pip_fx_both`, so I rename the constant to `FILTER_PIP_CAMERA_BOTH`. I update the comment in `doInBackground`, the branch there, and the click handler. I also start the field at that constant instead of the literal 0, which is the same value but says what the default is.

Elsewhere the naming makes locals look like fields. `captureImage` and the save click listener both declare a local `mCurrentPhotoFile`, and the text editor callback declares `mTextStyleBuilder`. These are method-local, so I rename them `photoFile` and `textStyleBuilder`. `createNewMaskBitmap` takes `mWidth` and the misspelled `mHegiht`. I rename them `width` and `height`, fix the javadoc `@param` tags to match, and declare the bitmap and canvas where they are assigned.

In the filter task, `doInBackground` saves the current bitmaps into `shownBlur` and `shownSource`, then sets `filterSource` and `filterBlur` to null, then assigns fresh copies of `bitmapSource` and `resultBitmap`. Nothing reads the fields between the null stores and the copies, so the null stores are dead on the normal path. Dropping them changes nothing there. The only difference is when `copy` throws: the field then keeps its old reference, which `shownSource` or `shownBlur` also holds, where before it would have been null. Code that runs after a failed copy probably behaves the same, but that path is worth a look.

The `(RelativeLayout)` cast on `findViewById(R.id.rl)` is redundant only if the generic `findViewById` is available. That depends on the compile SDK and on what the activity's base class provides. Other code in the project probably already relies on it, but I should confirm it compiles before dropping the cast.

I leave some things alone. `captureImage` names files with a timestamp to the second, so two saves in the same second still map to the same file, as its comment says. The save failure toast and the null return that keeps the editor open stay as they are. The mask drawing also stays the same: `rawBitmap` is drawn at `entity.dx`, `entity.dy` onto a transparent ARGB_8888 bitmap.

This is a pure refactor, so there is no new behaviour to assert. What a check should pin down is that nothing moved. On first open, a chosen filter applies to both layers. The foreground, background and both buttons each route to the right branch in `doInBackground`. Saving writes a JPEG whose path reaches the save screen and then closes the editor, and a failed write keeps the editor open. Added text uses the chosen colour. In practice that means a successful build plus a manual pass through the three filter modes, text entry and saving.